The agent availability handler's background thread can hang forever. If an agent time update arrives, or shutdown is requested, just before the thread goes to sleep waiting for updates, that wakeup is lost. The thread then sits waiting with pending data unsaved, or never exits after shutdown. Updates should be picked up, and shutdown should reliably stop the loop, however the timing falls.

Today run() loops on the static isRunnable. When it decides to wait, it takes the waitForUpdate monitor, sets currentStatus to 1 and calls waitForUpdate.wait() with no condition. persistData and shutdown wake it by notifying that monitor. A notify sent before the thread reaches wait() goes to nobody, because notify is not sticky. If persistData put a time into agentVsTimeMap, or shutdown set isRunnable to false, in that window, the thread waits anyway. It then blocks until some later notify, possibly forever. isRunnable is also a plain static read from another thread, so the loop may not see the change.

The fix is to re-check the real condition inside the synchronized block and wait only when agentVsTimeMap is empty and no stop has been requested. That turns the wait into the standard guarded wait. I make isRunnable volatile. I also add a per-instance volatile stopped flag, set in shutdown right after the log call, because isRunnable is static and shared. The loop and the guard check stopped too. I still need to confirm that persistData puts into the map before notifying, and that shutdown notifies under the same monitor. A test should put a time, or call shutdown, before the thread reaches the wait, and then assert that the thread processes the entry or exits instead of blocking.